Several classes still refer to endpoint constants through the fully qualified `com.android.back.garden.app.Url` inline, unlike the rest of the code, which imports its dependencies. This is noisy and inconsistent. The references should read as plain `Url.xxx`, with no change in behaviour.

In `RongUserSp.refreshUser`, the member info endpoint is read as `com.android.back.garden.app.Url.memberInfo`. That class already imports `App` and `Const` from the same package by name, so the inline qualified name is only a leftover. It probably exists because the import was never added. Switching to a normal import of `Url` and writing `Url.memberInfo` keeps the value and the request exactly the same: same `member_id` parameter, same `OkHttpUtils.get` call. I should check that no other type named `Url` is already imported in this class. If one were, a bare `Url` would clash or fail to compile.

The same pattern shows up in `RongHelp.getRyToken` with `Url.getRyToken` and in `WXEntryActivity` with `Url.threeLogin`. I'll clean those up too so the style stays consistent. No behavioural test is needed. A successful compile is the check, and the requests should keep hitting the same endpoints.